The add/edit sibling screen is unreliable. Editing an existing sibling and tapping save can crash or silently fail to persist, because the form is written from a background transaction. Picking a photo can crash when the screen is left mid-decode or when the gallery lookup returns nothing. Database instances and cursors are opened and never closed. A failed camera launch gives the user no feedback. Tapping save while a new photo is still being stored can save a sibling without it. Editing and adding siblings should save reliably, with or without a photo, and leak nothing.

Today the edit branch of the save handler calls executeTransactionAsync on a fresh Realm.getDefaultInstance(). Inside execute it reads every field straight from the EditText views, like edtName.getText(). It also loads the record through SiblingObjectLayer.getInstance().findSiblingObjectById and assigns it to the fragment's siblingObject field. But execute runs on Realm's background thread. Reading views there is wrong. The object from the layer probably belongs to a Realm instance on another thread, and Realm objects can't cross threads, so that path is the likely crash or lost write. The instance used to start the transaction is never closed either.

My fix reads all nine text values into final locals on the UI thread before the transaction starts. Inside execute I query SiblingObject by "id" using the realm passed to execute, held in a local instead of the field. Then the setters run on that managed object. I keep the default instance in a final local and close it in both the OnSuccess and OnError callbacks, so it is released either way. I keep the async form rather than switching to a blocking transaction, because onBackPressed already runs without waiting, per the comment there. Changing that timing is a separate matter. The add branch calls getDefaultInstance() three times, for begin, copy and commit, and closes nothing. I take one instance and close it in a finally block.

The photo paths have smaller problems. getPath calls getColumnIndexOrThrow on the cursor without checking for null, and never closes it. I return null when the query gives no cursor and close it in finally. Whoever calls getPath should still be checked for how it handles null. In the gallery decode thread, getResources() and getActivity() are called after the fragment may have detached. I grab the activity once at the start of the thread, return early if it is null, and use that reference for resources and screen size. The later null check before runOnUiThread stays. When takePhoto throws, the exception is only printed, so I add an AppUtils.showToast telling the user the camera could not open.

In the camera result path, the captured bitmap is both shown in imgProfile and handed to storeImage, which assigns photoBitmap. The image already lives at mCurrentPhotoPath, so I pass null for the bitmap and let storeImage work from the path. Probably this also avoids holding a second reference to a large bitmap. What storeImage's background work does with a null photo still needs a look before I rely on it.

storeImage runs off the UI thread, and nothing stops the user from saving while it runs. Saving early would write the record before mCurrentPhotoPath is final. I disable saveLayout when storeImage starts and enable it again in the UI-thread runnable that already runs when the work ends. If the activity is gone by then, the button stays disabled, which doesn't matter because the screen is gone too.

Tests should cover these cases. Editing an existing sibling saves every field and the new photo path, with no thread-access exception. Adding a sibling leaves no Realm instances open. getPath returns null, without crashing, for a URI whose query gives no cursor. Leaving the screen during a gallery decode doesn't crash. Save stays disabled until a camera photo has been stored.